Several UI test classes each keep their own activity handle and an @After hook to close MainActivity, and two of them (HomeRetryTest, ProjectsScreenTest) never close it at all. An activity left open outlives its test, and if it shows a sign-in screen it can take a later test's OAuth redirect. Every test that launches the main activity should close it when the test ends, through one shared helper.

Today SignInTest, TokenSignInTest, SettingsScreenTest and AccountScreenTest each hold a nullable ActivityScenario field. They assign it when they launch MainActivity and close it in an @After method, and each carries the same comment about a leftover sign-in screen taking a later redirect. HomeRetryTest and ProjectsScreenTest call ActivityScenario.launch and drop the result, so their activity stays open. Copying the same pattern into every class is how those two missed it.

I'll add a small JUnit rule, an ExternalResource nested in TestApp, because every test already goes through TestApp for setup. It launches MainActivity, remembers the scenario, and closes it in after(). A rule is better than a base class since the tests already declare rules, such as the compose rule. launch() returns the scenario, so TokenSignInTest can still pass it to redirectFromAuthorizePage and SignInTest can chain its wait. If a test never launches, after() does nothing. If a test launches twice, only the last scenario gets closed, which matches the old field behaviour. Every caller that had one then drops its field, its @After method, and the imports that are no longer used.